The expression that turns a byte into two lowercase hex digits is copied into several places: twice in Utilities and again by hand in ValueImpl's binary formatting. Consolidate it so there is one implementation of the formatting. Output must stay exactly the same, and later fixes should only have to be made once.

Right now printByteArray and byteToHex each inline Integer.toHexString((b & 0xFF) | 0x100).substring(1). OR-ing in 0x100 forces three hex digits, and dropping the first one leaves a zero-padded two-digit lowercase pair. Negative bytes come out right because of the mask. ValueImpl repeats the same loop for BINARY and ESCAPED_BINARY values, with a "0x" prefix in front. I'll move the expression into a private static hex(byte) in Utilities and have both methods call it. ValueImpl can then return "0x" + Utilities.byteToHex(value.binaryValue()), which needs an import, and drop its own loop. Making hex public would be the other option, but byteToHex already covers the whole-array case other callers need.

The output has to stay byte-for-byte the same. printByteArray keeps its title, the byte count and the space-separated pairs. byteToHex keeps no separator. An empty array still gives "" and "0x". A test should check byteToHex on {0x00, 0x0f, 0x7f, (byte)0x80, (byte)0xff} and expect "000f7f80ff". It should also check printByteArray's exact format and the ValueImpl string for a binary value, including an empty one.